Several local variables in `DataControl.loadImageFromAlbum` have names that confuse readers. The result list is called `mLiArrayList`. The DATE_TAKEN column index is called `date`, which reads like a date value. A two-line comment exists only to warn that it is an index and not the date. The variables should be renamed to say what they hold, and the comment shortened, so the method reads clearly. Behaviour must stay exactly the same. The same naming cleanup is being done across other classes in the project.

`loadImageFromAlbum` queries MediaStore for DATE_TAKEN, DATA and _ID, filtered by album. It loops over the cursor and builds one `PhotoItemModel` per row. It reads the id, the path through `dataColumnIndex`, and the date with `getLong(date)`. The results go into `mLiArrayList`, which it returns after closing the cursor. The logic is fine. The trouble is the names. `date` holds a column index, like its neighbour `dataColumnIndex`, and the comment about it has to make up for the bad name. `mLiArrayList` is an unclear, awkward name for the output list.

I'll rename the list to `mList`, the name the gallery activity already uses for its local photo list. I'll rename `date` to `dateColumnIndex` to match `dataColumnIndex`. With a clear name, the comment can shrink to one note that the DATE_TAKEN value is read with `getLong` below. I won't move the `getColumnIndex` calls out of the loop, though they could go there. I also won't drop the redundant `clear()` on a list that was just made, or add try/finally around the cursor. All of those change the structure, and this pass is about naming only.

These are local variables, so no callers or signatures are affected. The rename just has to cover every use: the `clear()`, the `add`, the `getLong` argument and the return. A test only needs to confirm the method still returns the same ids, paths and dates, in the same order, for a given album.